The test fixtures and class comments for the masters tests are labelled with internal job numbers: codes and names such as J8BR, J9DIV, J11TYPE, J13 Rule, R9A and T11REP, and comments that begin "J8-J13:" or "J14-J19:". Anyone who doesn't know that numbering can't tell what a row is for or why it exists. Please rename the fixture data and comments so each value says what it stands for, such as a division, a holiday branch or a rounding type. The tests must still check exactly the same behaviour as before.

Today the masters suite seeds its rows with values built around work-item numbers. The @BeforeClass in the masters test inserts generic masters with codes J9DIV, J9SEC, J9SEC2, J11TYPE and J13TYPE, plus a branch J10BR named "J10 Branch". The individual tests add rows named "J8 Branch", "J11 Person", "J12 Bank" and "J13 Rule", then search for them by fragments such as "J11 Per", "J12" and "J13". The class comment opens with "J8-J13:". The sibling test classes follow the same pattern: J14D and J16RT in the maker/checker test, R9A in the rules test, T11REP and T11OUT_ in the generated reports test. The numbers carry no meaning for someone reading the tests, and they tie the suite to a plan that says nothing about behaviour.

I will rename every fixture to a word that describes its role. That gives TESTDIV, TESTSEC and TESTSEC2 for the division and section codes, PERSONTYPE and ROUNDTYPE for the type masters, and HOLIDAYBR with the name "Holiday Branch" for the branch the holiday test uses. The branch test gets NEWBR, the no-date list test gets NODATEBR and NEXTBR, and the remaining rows use names like "Test Person", "Test Bank" and "Test Rule". The job prefixes come out of the class comments. The other way would be to keep the codes and explain them in comments, but that leaves opaque literals inside the assertions, and the assertions are exactly where a reader needs to understand them.

This is a rename and nothing more. Each expected value has to change in step with the value inserted. The row sizes, the ids 9101–9106 and 9201–9203, and the "NODUP" results stay as they are. Some strings appear in several places, so I have to update all of them together. The branch name shows up in the holiday assertion "[9201, Holiday Branch]". The section code shows up in the combo-box check "[TESTSEC2]". The person type and division names are read back through row.get(2) and row.get(8).

The searches are where a rename can quietly change what a test proves. Several lookups pass a fragment, and they are probably substring or prefix matches: "Test Per" for persons, and "Test" for recipients, rounding rules and the final person check. A bare "Test" is broader than "J12" or "J13". If another test, or seed data, leaves a row starting with "Test" in the same table, the size-8 or size-0 assertions could pick it up. I still need to look at how those DAOs build their WHERE clauses and whether other tests write to the same tables. The same question applies to TESTDIV versus TESTDIV2. The old pair J9DIV and J9DIV2 already had this overlap, and the second-language test deletes its own row, so the situation stays the same. The rules test checks "RULEA" across the whole generic masters table without a type scope, so no other fixture may use that code, and "RULE-none" must not exist.

Column widths also need a look. The old codes were short: the currency codes were only three characters, 'J1A' and 'J1B'. The new values 'BASE', 'QUOTE', 'LISTEDMONTHLY' and 'PERSONTYPE' are longer. If RT_CURRENCY_M's code column or Mst_Code is narrow, the inserts in @BeforeClass could fail or truncate. I'll confirm the schema before settling on the names. In the generated reports test, the output file names built from "LISTEDOUT_" have to match the Report_Output_Name values written to the log rows, because the test creates those files on disk.

After the rename, the suite should still pin the same facts. A duplicate branch or generic code is reported by its code alone. Updates are visible through the individual detail calls. The holiday branch link shows the branch id and name. Deletes leave zero rows for the search. The rename works only if every test passes unchanged in logic and each fixture identifies its purpose by name.